The save-state fields have opaque names. pairA and pairB hold the two versus players' names, and pairC and pairD hold their avatar icons. Other GameSave fields and the mode constants are just as unclear. Code that reads the save, such as the versus info panel, is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the versus info panel, InfoPanel picks the icon for column i from level.pairC or level.pairD, and the displayed name from level.pairA or level.pairB. The label update does the same thing for names. Nothing in those lines says which field is a name and which is an avatar; it only shows up from how they are used. GameSave already has the same problem with level, which is really a language id, and with pick, special, prompt and roundStart. Its mode constants are also misleading: MODE_SINGLE is actually the adventure mode. I rename all of these to descriptive names: firstName, secondName, firstAvatar, secondAvatar, languageId and hintsPerRound, among others.

I could wrap the fields in accessor methods instead. A straight rename is smaller, though, and it keeps the save/load format alone. In this file, the change is a rename of the field accesses and nothing more. Every other reader has to follow: RulesTest, GamePlayTest and probably other screens. The RulesTest round-trip checks should confirm that the values survive save and load exactly as before.